Choosing "Share" in the navigation drawer opens the share chooser, but it also swaps out the screen the user is on and rebuilds a fresh copy of the last chosen (or home) fragment. Sharing should leave the current screen instance, its checked drawer item and its title unchanged.

Right now the nav_share branch in MainActivity builds the ACTION_SEND intent and starts the chooser. It then falls through into the shared fragment code, which calls newInstance on fragmentClass and puts that new instance into content_main. Since fragmentClass starts as AnimationButtonsFragment, sharing from the home screen replaces the shown fragment with a brand-new one and resets the checked item. One option is to keep fragmentClass pointing at the current screen, but that would still recreate the fragment. Returning early is simpler: close the drawer and return false, so the share item is not checked and nothing is replaced. With that early return, fragmentClass no longer needs a default.

The existing test checks the chooser's action and title. I want it to also pin down the screen itself. I'll grab the fragment in content_main before sharing and assertSame it against what Screens.open returns. I still need to confirm that Screens.open returns the fragment currently in content_main after the selection. The test also needs the support Fragment import.